Error logs in the home user presenter are hard to read. The slider call's onError reports itself as a settings failure. Both calls use numbered tags like "Fail1" and "Fail2", and some messages carry a stray "¬" character. Logs should name which request failed and how it failed.

The presenter makes two requests, the slider and the settings, and each has the same three failure branches. The first is the inner else, which runs when the response arrives but its inner check fails. The second is the outer else, which runs when that outer check fails; judging by the tag names, that is probably a missing body. The third is onError, for a Throwable. Right now the slider's onError reuses the tag "settingsFail3", so a slider failure shows up in logcat as a settings failure. The numbered suffixes also say nothing about what went wrong, and both onError messages begin with a stray "\u00ac".

I'll rename the tags to describe the case. Each uses its request's prefix plus Rejected, EmptyBody or Error. I'll also make every message plain "happened". The log level stays Log.e, and no control flow changes. Nothing here is really testable beyond checking that each of the six branches logs under a distinct tag with the right prefix.